When the DPaySDK plugin initializes, it installs a process-wide uncaught exception handler that only logs and then swallows every crash. This stops the platform's normal crash handling and any crash reporter from ever running. Uncaught exceptions should still be logged, but then go on to be handled as they were before.

Right now the plugin calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that does nothing beyond Log.e under LOG_TAG. Because it replaces the default for the whole process, whatever was installed before is dropped and never called. That means the usual crash path, and probably any crash reporter the host app registered, no longer runs. Removing the handler entirely would lose the log line. So I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, and after logging I'll pass the same thread and throwable on to it. The previous handler can be null, so that call needs a null check. I'll also update the comment above the handler to describe the chaining.

A test should install a recording handler first, then trigger plugin initialization, for example through the "version" call. It should then invoke the current default handler directly with a known exception and check that the recorder received exactly that exception, once.